When the question server is down, or answers with something that is not JSON (such as a maintenance page), the game does not report a failure properly. It can quietly reuse the previous round's questions instead. A failed load should show the usual "Oops. Something went wrong! Please try again." message and leave the question area empty. Pressing Submit afterwards should not bring back old questions or crash, so players can tell the load really failed.

Right now `loadJson` swallows every failure. If the request throws an IOException, it prints a stack trace and carries on with whatever `responseStream` held before, and that field is static. The read loop then fails into an empty catch, and `json` stays empty. The JSONException from parsing is swallowed too. So the method returns the static `responseJson`, which still holds the last good response. That is how a failed load brings back the previous round's questions. The stream is also closed only on the success path.

I don't want to add more guards around those static fields. I'd rather let `loadJson` declare `IOException` and `JSONException` and let them reach the caller. The stream gets closed in a finally block around the read. The request call sits before that try, so if it throws, nothing new was opened. In `QuestionLoader` the catch already handles JSONException and shows the oops toast, so I only widen it to take IOException as well. The import goes with it. Other callers of `loadJson` probably need a look for the new checked exceptions.

I also start `questionsJson` as an empty JSONObject instead of null. When a load fails, `showNextQuestion` then hits a missing "product" key and lands in its existing catch, with no null dereference. I'll update its doc comment to say this. The test should play one good round, then point the server setting at a non-JSON responder and then at the stopped server. For each, it checks the oops toast, checks that the question text stays empty, and checks it is still empty after pressing Submit twice.